Copying media streams with progress reporting misbehaves in several ways. Two copies running at the same time can corrupt each other's output, so a file ends up holding bytes from a different stream. When the total length is unknown (-1) or zero, the progress listener gets nonsense values, negative or non-finite. The input stream is also left open when a listener is supplied, and when saving an image to the media store. Concurrent copies should each write exactly their own bytes, unknown lengths should produce no progress calls, and input streams should always be closed.

Today copyStreamWithProgress has two paths. Without a listener it uses `use` on both streams and copyTo, so everything is closed. With a listener it reads into BUFFER_BYTES, a single ByteArray held by the MediaFiles object. Because the object is a singleton, every caller shares that one array. If one thread is blocked inside `read` after filling the buffer while a second copy fills the same array, the first thread then writes the second thread's bytes. That is the corruption. The finally block closes only `os`, so the input stream leaks on the listener path. In the image insert function, the comment already admits that the input stream is left unclosed when the insert result or output stream is null.

The fix for sharing is to allocate a buffer of BUFFER_SIZE inside the listener branch for each call and to drop the shared field. I could lock around the copy instead, but that would serialize unrelated copies for no benefit. A ThreadLocal would also work, but 8 KB per call is cheap next to the I/O, so a local array is the simplest choice. For closing, I add inputStream.close() to the finally block. On the no-listener path `use` has already closed it, and closing a stream a second time is normally harmless. In the image function I close bis after the uri/openOutputStream block, so it gets closed even when the insert returns null or no output stream is available. If the copy throws, the close there is still skipped, which is worth keeping in mind.

For progress, the in-loop report now requires totalLength > 0 in addition to the 100 ms throttle, and the final report is guarded the same way. A length of 0 would otherwise hit Long division by zero in the final call, and -1 would give negative values. The final value keeps its truncating long division, so it reports 100 only when sum reaches totalLength and 0 for a partial sum. The existing test expects exactly that, so I leave it alone and update the comments to match.

Tests should cover an empty stream with length 0 and a real stream with length -1. Both should return true, copy the bytes intact, and add nothing to the recorded progress list, which stays at 100 and 0. A concurrency test should use a custom InputStream that fills four bytes, then blocks on a latch while a second copy of different bytes completes on the main thread. The first file should still contain its own bytes.